The notes list tests open the list straight through Robolectric's activity builder, so they never use the route a user actually takes: the home screen, its drawer, then the notes row. One test does walk that route, but it repeats the whole drawer-opening sequence inline. The same sequence appears in the profile tests. The file also carries its own private polling helper, which duplicates one the other tests already share. The notes list tests should reach the list the way a user does, using the same shared route and waiting code as the neighbouring test classes, so a broken drawer entry fails here too.

Right now `listShowing` stores a note through the repo, then builds `NotesActivity` directly with `Robolectric.buildActivity(...).setup()`. It takes `currentFragment` as a `NotesFragment` and polls for the row with the file-local `await`. That helper loops for up to 5000 ms: it idles the main looper, returns the first non-null result, sleeps 20 ms between tries, and throws "timed out" at the end. The reboot-alarm test, by contrast, really does go through the home. It calls `launchHome()`, finds the toolbar button by its `drawer_open` content description, clicks it, clicks `R.id.drawer_notes`, and picks up the started activity with `openNext`. So the same screen is reached two different ways in one class, and the drawer steps are written out by hand.

Those same drawer steps appear almost verbatim in the profile tests' `openProfiles`. That points to one shared helper, `openFromDrawer`, placed next to `launchHome` and `openNext` in the `com.zenvovo.phoneapp` test package. It would take the drawer row id and the expected activity class. Both `NotesActivityTest` classes and `ManageProfileActivityTest` can then call it. The editor-side notes test also needs a way to take an intent started from a fragment's activity and build it; that is the `startedBy` it is moving to.

I considered keeping the direct `buildActivity` in `listShowing` for speed. I am not doing that, because the point is to catch a broken drawer entry in the tests that exercise the list. Going through the home costs little, since the reboot test already does it. I also considered lifting `await` into a shared file. But `contacts.testing.waitUntil` already exists and the contact detail tests use it, so I am switching every `await` call to `waitUntil` and deleting the local copy. I need to check that `waitUntil` returns the non-null value with the same type, because `val due = waitUntil { ... }.reminderTimeMillis` and `listShowing`'s returned `Pair` both depend on that. I also need to check that it idles the main looper between polls the way `await` did. If it doesn't, rows produced by Room's flows may never show up.

Ordering matters in `listShowing`. The note is still inserted before the drawer is opened, so it should appear on the list's first load. Still, `waitUntil` on the row covers the asynchronous arrival either way. The delete test also waits for "Buy milk", which it does not insert. That row probably comes from earlier seeding in the class, and it should not be affected by going through the home. However, launching the home may do extra startup work, for example touching the database or WorkManager. The reboot test already calls `initTestWorkManager` before opening the home. I need to confirm the other tests do not need that now that they launch the home too.

Imports need tidying. `launchHome` and `openNext` go away in this file and `openFromDrawer` and `waitUntil` come in. The `Looper` and `shadowOf` imports may still be needed elsewhere in the file. `shadowOf` certainly is, for the alarms and `nextStartedActivity`. I'll let the compiler tell me about `Looper`. The doc comment on `listShowing` should also say it reaches the list through the home's drawer, its notes row.

The tests should still pin the same behaviour. An edited title shows up in the list and is stored exactly once. A note written from the list gets its alarm back after the boot broadcast. A long press shows delete, and confirming it removes only the picked note and leaves selection mode. What changes is that each of these now also fails if the drawer's notes row stops opening `NotesActivity` with a `NotesFragment`.